The project does not compile. In the mounting Dagger module, registering the drive-up serializer as the contextual serializer for LinkedHashMap is rejected because its type does not match what the SerializersModule builder expects. The build needs to pass again without changing how drive-up data is serialized.

MountingModule builds its Json instance with a SerializersModule. That module registers contextual serializers for MeasuredValues, ImageModel and LinkedHashMap. The contextual builder ties the serializer's type to the KClass it is given. LinkedHashMap::class is a raw class, so the builder wants a serializer of LinkedHashMap with star-projected type arguments. DriveUpSerializer probably declares concrete key and value types, so the compiler rejects it. I will keep the same class and serializer and cast DriveUpSerializer to KSerializer of LinkedHashMap<*, *>, with a local suppression of the unchecked-cast warning. Writing a wrapper serializer would change more than the build needs. I also need to import KSerializer.

The existing comment still applies: every @Contextual LinkedHashMap property gets DriveUpSerializer. The cast hides any mismatch at compile time, so I need to check whether any other such property exists. Elsewhere, a file has a duplicated file-level Suppress annotation that also breaks compilation, and I will remove the repeat. A test should round-trip drive-up data through the provided Json and check that it stays equal.